The group screen tests only cover posting a status from inside a group. Nothing checks that a poll created from the group's poll button reaches the server with the right question, group and options, or that the new poll then appears at the top of the group's feed. Polls are a main way people in a group decide things, so a break anywhere along the path from the poll button through the composer, the request and the returned result back to the feed would go unnoticed. I want that flow covered the way the status flow already is.

The test class hosts the group screen the way the comment row reaches it and stands the server in on 127.0.0.1 with a dispatcher keyed on path fragments. It already answers addStream, infoAboutPartition and the feed calls. An existing test posts a status and then checks that "Line 2 is back up" sits above "Valve replaced" in the feed. No poll path exists, so an addPoll request would fall through to whatever the dispatcher's default case returns. The class comment also mentions only a status joining the feed, so it needs to cover a poll too.

First, the dispatcher gets an addPoll branch. It returns a success result whose stream is a POLL with id st-11 and partitionId g-1. The stream carries the question as text content, a polls object with allowmultiple false and two options, Morning and Night, and the same userDetails shape the other posts use. The feed adapter then has a real poll stream to bind. I keep the question in the content array because the final check reads the feed_content text, and that is probably where the adapter draws a poll's question from.

The test drives the screen as a user would. It builds GroupDetailTabActivity from groupScreen() and waits until st-2 is in the feed, so the group's answers have loaded. Then it clicks poll_fab and takes the next activity started for result. Rather than faking an intent, I build NewPollActivity from that exact intent, so the test also checks that the group passes its partition along. In the composer it types the question into poll_question, lays out add_poll_recyclerView, fills option_val in the first two rows, and clicks post_poll_btn. This assumes the composer shows at least two option rows at the start, which I still need to confirm in the layout. If it does not, findViewHolderForAdapterPosition returns null and the test fails clearly.

The composer and the screens it opens may make other requests first, so I keep taking requests until one path contains addPoll instead of assuming it comes first. On that request I check that question is the typed text and partitionID is g-1. I also check that newTextOptions[] holds Morning then Night in that order, which catches options being dropped, reordered or sent under another key. Then I wait with idleUntil for the composer to finish. I hand its result code and result intent back to the group through receiveResult, because Robolectric does not route results between activities on its own.

Finally the test waits for st-11 to show in the feed and asserts that the first row's feed_content reads the question. That pins down what matters: the result from the composer is added at the top of the group's feed, not just stored somewhere. Reusing feedPosts and laidOut keeps this test consistent with the status test and avoids a second way of waiting on the feed.